The plans screen now keeps the offered basic and economic plans in their own fields, which its plan click listeners read. The plan-list observer still stores them under the old pending/purchased names, so the listeners would not get the plans that were loaded. Failures loading the plan list should also reach Crashlytics logs.

Today, when the plan list loads, PlanListObserver puts the "CP01" plan into activity.pendingPlan and the "CP06" plan into activity.purchasedPlan, then fills the count and amount texts. Those names describe order state, but the fields hold plans that are merely offered. AboutActivity now tracks the order in progress through its own purchaseNumber and exposes planBasic, selectedPlan and planEconomic, which its comment says the Java click listeners read as fields. So the observer should assign CP01 to planBasic and CP06 to planEconomic, and leave the text updates as they are. I am not touching the branch between them. Whatever that code does, and which field it sets, still needs a look against the activity. The fields are lateinit, so if the backend omits a code, the Java listeners reading that field get null. The listeners probably need to guard for that.

On the error path, the current call wc.g_2.a().b(...) is an unclear way to log the message. I want FirebaseCrashlytics.getInstance().log with the same "GetPlanes -> ..." text, matching UserPlanObserver. The loading layout and current-plan card still get hidden, and the plan is still marked inactive. A test should feed a success resource with CP01 and CP06 and check both fields and texts. It should also feed an error resource and check that the visibility and SessionStore effects are unchanged.